Several Robolectric tests repeat the same steps by hand: typing a phone number and password into the login panel, pressing the login button, and casting the error dialog's message view to read its text. The copies make tests noisy and easy to let drift apart. The test harness should offer these steps once so every test uses the same path.

Right now AppHarness.signIn fills phone_number_input and password_input with the fixed PHONE and PASSWORD, clicks playtalk_login_button, and then waits for the signed-in shell. The sign-in tests need the same clicks but with other credentials: a malformed number, an empty password, a wrong password, an unverified phone. So they repeat the three lines. Reading an error dialog means finding playtalk_error_message, casting it to TextView and calling toString, and that is copied across the sign-in, prefetch and error-screen tests. I'll split the fill-and-click part out of signIn into a helper that takes a phone and password and does not wait, because several tests expect a refusal or a toast and must not block on the shell. signIn calls that helper and keeps its wait. A second helper takes a Dialog and returns the message text. It needs the Dialog import in the harness.

Each calling test then loses its EditText, TextView and Dialog imports where those were only used for this. The assertions stay the same. The tests that already exist should keep passing unchanged, and that is enough to show the helpers act like the inline code they replace.